The test suite has two separate copies of the reflection that clears FileProvider's static root cache. One sits in the update-version test and one sits in the navigation test, and the plugin tests reach into the navigation test to borrow its storage setup. Tests that need device-like storage should all share one helper. That helper should prepare the public folders and make FileProvider read its roots again, so stale roots from an earlier test stop leaking in.

Right now the update-version test has a private freshFileProviderRoots. It uses plain java.lang.reflect to get FileProvider's "sCache" field, make it accessible and clear the map. NavigationTest.deviceStorage does the same clearing and also points ShadowEnvironment's external public directory at the external storage directory. The plugin device and HTTP tests call that NavigationTest method. So one test class depends on another for setup, and the cache-clearing logic lives in two places. The cache is static and lasts for the whole JVM. Once an earlier test has created a storage dir, FileProvider keeps resolving against it unless the cache is emptied.

I'm moving this into TestHost as a public static deviceStorage(), since that class already holds the shared server, login and looper helpers. I'm using Robolectric's ReflectionHelpers.getStaticField so the method needs no checked exceptions. The update-version test now calls it, which means its download-and-install test also gets the public-directory setup that it skipped before. That should be harmless and is closer to a real phone. The old helper and its imports go, and both plugin tests switch callers. Any other caller of NavigationTest.deviceStorage still needs a search. The wifi update test should still download the APK and open the installer even when it runs after tests that used other storage dirs.